The album pager adapter still depends on the project's own image-loading wrapper and pager base class. The rest of the album and session adapters are moving to Glide and the standard support-library PagerAdapter. This adapter should follow, so full-screen photos load the same way as the grid and session thumbnails.

Right now AlbumPagerAdapter extends PagerAdapterBase. Its instantiate path loads each MediaItem's path into the ImageView through ImageLoader.with(context)…fitCenter(). The sibling adapters (AlbumGridAdapter, AlbumExpandableAdapter, SessionAdapter) are switching their ImageLoader calls to Glide.with(context). Leaving this one on the old wrapper would keep two loading stacks alive, and it probably would not compile once the wrapper goes away.

The plan is to import com.bumptech.glide.Glide and keep the same call chain: load the path, fitCenter, into the view. That way the rendering stays as it is. I also make the class extend android.support.v4.view.PagerAdapter directly. The overrides it already has (instantiateItem with addView at index 0, and the others) still need a check against PagerAdapter's signatures. Whatever PagerAdapterBase supplied, such as isViewFromObject or destroyItem, may need to be implemented here now. The missing bounds check on items.get(pos) is left as it is. A test should page through a small album and confirm that each page shows its image fit-centered.